The Bubble field that marks a bubble as popped is called `flying`, which is misleading. It is set by `pop()` and read by the bomb chain, scoring, collision, drawing and cleanup, and it has nothing to do with a shot in flight. A comment in Bubble has to explain that it really means "popped". This makes the rules code hard to read and easy to misuse, especially next to fields like `ticks` and `angle` that really do describe a flying shot. The field should carry a name that says what it means, everywhere it is used, with game behaviour and saved-game contents unchanged.

Bubble keeps a boolean `flying` with the comment "popped: taken out once its animation has run". `pop()` sets it to true and records `startTime`. In BubbleShooter it is read in several places. The bomb pass looks for bubbles that are popped and of kind 2 and pops up to three earlier neighbours. The scoring pass counts popped bubbles and switches on their kind. `collidesWith` and `distanceSquared` ignore popped bubbles. The draw loop draws live bubbles and animates popped ones. The cleanup after the animation removes popped bubbles from `activeBubbles`. None of these uses is about motion. The name is simply wrong, and a reader meets it right next to `ticks` and `angle`, which do describe a shot in flight.

The fix is a pure rename to `popped`. I considered keeping the field and adding an accessor like `isPopped()`. That would leave the misleading name in place, though, and add an indirection that nothing else in this code uses, since the fields are public and read directly. A rename keeps every expression the same shape. In the two loops in BubbleShooter the local variable is currently named `popped`. After the rename it would shadow the field name and read as `popped.popped`, so I'm renaming those locals to `other`. The remaining conditions stay as they are: the kind check against 2, the `j >= i - 3 && j >= 0` bound, the 144 radius threshold, and the `Integer.MAX_VALUE` fallback.

Everything else that reads or writes the field has to move with it. Bubble's stream constructor reads it with `readBoolean`. GameCanvas writes it with `writeBoolean` for each bubble, for `currentBubble` and for `nextBubble`. RulesTest's `popped()` helper builds its 'x'/'.' string from it. The serialized layout does not depend on the Java field name. The boolean stays in the same spot between `angle` and `startTime`, so existing saves should still load. I'll also drop the "popped:" prefix from the Bubble comment, since the name now says it. I still need to search the whole project for any other `.flying` reference, in other classes or in reflection-style code, before I'm done.

The risk in a rename like this is a missed reference. If `flying` were reintroduced as a separate field and left false, popped bubbles would never be removed and would keep colliding. The compiler will catch any leftover reference to the removed name, which is the main safeguard. The local renames need care, so that `other.kind` in the scoring switch still refers to the same element as the condition above it.

For tests, RulesTest already turns the popped state of `activeBubbles` into a string. The existing expectations should pass unchanged, and that string of 'x' and '.' is what pins the behaviour down, including bomb chains popping up to three preceding bubbles. It would also be worth a round-trip check: save a bubble with `popped` true through the GameCanvas writer, read it back through the Bubble stream constructor, and confirm the flag and `startTime` survive.